The app's fragment pager adapters are confusing. The titled one is called PagerAdapter, the same name as the support library's base class. The title-less chat-panel one is a separate near-duplicate. I want one shared, clearly named fragment adapter, with an optional title-less form, so ticket screens, chat panels and new tabbed screens all reuse it.

ChooseTicketActivity builds its two-tab pager ("未使用" and "使用记录") from the project's own PagerAdapter. It passes the fragment manager, the fragment list and the title list. The class name shadows android.support.v4.view.PagerAdapter, which makes imports error-prone and reading harder. Meanwhile, the chat activities use BaseCategoryAdapter, which takes only a fragment manager and fragments and probably duplicates the same logic. I plan to rename the titled adapter to FragmentAdapter and keep its (fm, fragments, titles) constructor. Each call site then changes only its import, field type and constructor name, and this activity's pager setup stays as it is. I prefer this to keeping two unrelated adapters or adding an overloaded constructor everywhere.

The title-less variant becomes BaseFragmentAdapter, a thin subclass that passes null titles. So I need to check that getPageTitle and anything else reading the title list cope with null rather than throwing. TicketActivity and the two chat activities switch over, and the new AddFriendActivity and MyShopCart tabs can use the shared adapter directly. A test should pin down that page count equals the fragment count, that tab titles come out in list order, and that the title-less adapter returns no title without crashing.